The bottom sheet fragments cast view-binding fields to their concrete view types every time they use them. Examples are `(ProgressBar) binding.progressBar`, `(RecyclerView) binding.recyclerView`, `(BlackButtonLargeWithLoader) binding.startWorkButton` and `(HeaderWithCloseButton) binding.header`. These casts are noise, they hide what the binding actually exposes, and a bad cast would only fail at runtime. The goal is for the daily check-in sheet and its sibling sheets to use the binding's typed fields directly, with no casts, and to behave exactly as they do now: the same visibility toggling, button text and click wiring, header close action, and list setup.

Today `DailyCheckInBottomSheet` reads its `DailyCheckInBinding` in several places. In the static loading helper it toggles visibility. The progress bar is VISIBLE while loading and INVISIBLE otherwise. The recycler view and the start-work button do the opposite. Each of these goes through an explicit cast. `onViewCreated` does the same when it fetches the start-work button as a `LoadingButtonView`, sets the click handler with `StartWorkClick`, grabs the `HeaderWithCloseButton` for the close action, and takes the `RecyclerView` for the adapter. The casts only make sense if the binding fields are declared as something looser than the view they hold.

The need is simple: once the binding fields carry their real types, every cast is redundant. A cast to a type the field already has adds nothing, and a cast to a narrower type makes the compiler trust something it cannot check. I'd rather let the field types do the work so a layout mismatch surfaces where the binding is built, not in this fragment. I could keep the casts and add comments, or wrap access in small typed getters on the fragment. Both leave the real problem, the loose field types, in place and multiply boilerplate across every sheet, so plain field access is the cleaner route.

This only compiles if `DailyCheckInBinding` declares `progressBar` as something with `setVisibility`, `recyclerView` as a `RecyclerView`, `startWorkButton` as a type assignable to `LoadingButtonView` with `setButtonClicked`, and `header` as a `HeaderWithCloseButton`. I need to confirm those declarations in the binding class and adjust them if they are still generic. The same applies to the other sheets' bindings. Those are `BankInformationBinding`, the reject-request binding's `confirmButton`, `PeriodFilterSheetBinding`'s `layoutHeader`, `btnConfirm` and `rvPeriodFilter`, `BottomSheetCustomerReviewsBinding.rvClientsReviews`, `ContactRowBinding.recyclerView` and `editText`, and the add-card binding's progress bar, close layout and button. I'm updating those call sites in the same pass. Some casts probably remain elsewhere, such as the `ConstraintLayout` cast on `binding.container` in the countries list. Those can stay until their fields are typed.

Edge cases are minimal because behaviour should not move. The `Intrinsics.checkNotNull` guards on the binding stay, since they protect against calling these helpers after the view is destroyed. They have nothing to do with the casts. The visibility mapping must be kept exactly, including INVISIBLE rather than GONE here. The bank sheet uses GONE for its progress bar, and I should not "harmonise" that by accident.

For testing, a fragment test should show the daily check-in sheet and drive the loading state both ways. It should assert that the progress bar is VISIBLE while the recycler and button are INVISIBLE, and then the reverse. It should also check that the start-work button shows the `home_dailyCheckIn_startWorkButton_title` text and responds to clicks, that the header close action dismisses, and that the recycler has the `DailyCheckInAdapter` attached. Beyond that, a clean compile across all touched sheets is the main proof the field types line up.